The result bindings now expose the native ad include under a different field name, so the video-to-audio result screen no longer builds against the old one. It should keep finding the ad layout and loading the ad exactly as before.

Right now `ResultVideoToAudioActivity` reads `binding.nativeAdsView!!.root`, wraps it in an `AdViewHolder` and calls `load()`. `ResultAltBinding`, like `ResultBinding` and `PlayerResultBinding`, now names that nullable `NativeAdLayoutBinding` field `includedLayout`, so I'll point the activity at the new name. The `!!` stays. A layout without the ad view will still throw here, as it does today. I'm not keeping an alias for the old name. These binding classes follow the layout, and the include's id in the XML probably needs checking so the two stay in step. The video cutter and audio cutter result activities need the same one-word switch.

In the same companion, the constant `DEFAULT_INDEX` gets the name `TAG` and keeps the value 0. `DismissDialogListener` reads it by that name. Anything else that still refers to `DEFAULT_INDEX` needs a look. A test should inflate each result screen and confirm `AdViewHolder` receives the included layout's root. It should also pin that `TAG` is 0.